The customer card composable, and several other screens, declare locals with types whose names are unclear (ih8$a, qj1$a$a, hj1$a$a). They also read values through opaque fields such as RectangleShapeKt.a and ComposeUiNode.a.k. This makes the code hard to read and fragile whenever those classes move. Each value should go through a clearly named public type and accessor, with unchanged rendering and click behaviour.

Today CustomerCardKt holds the rectangle shape in an ih8$a read from RectangleShapeKt.a and the remembered-slot sentinel in a qj1$a$a. It passes an hj1$a$a taken from ComposeUiNode.a.k to d50.b while building the row node. None of these types is used for anything beyond its role: the shape feeds the card modifier, the sentinel is only compared by reference against rememberedValue(), and the callback is only handed to d50.b. So I can declare each local by its public role: Shape through RectangleShapeKt.getRectangleShape(), Object for Composer.Companion.getEmpty(), and Function1 for the node callback. Renaming the unclear classes would not help, because callers would still be tied to them.

For the callback I want a named holder under app.node with a NodeSetters.applyCheck entry. I still need to confirm it resolves to the same object ComposeUiNode.a.k gives today, and that getRectangleShape() returns the same instance as RectangleShapeKt.a. Otherwise node setup or shape equality could quietly change. The Object-typed sentinel keeps the identity check unchanged. PaymentScreens2, BalanceDifferenceContent, InvoiceLabelsSettings and InvoiceComposablesKt2 need matching edits and imports, PaymentScreens2 also swaps cy.d for Arrangement.INSTANCE.getCenter(), and their old o.* imports can go. A test should check that the card still draws with a rectangle shape, builds its row, and keeps the same click lambda across recompositions until onClick changes.